The app never fetches ring model configurations from the device server at start. Only rows seeded by hand are used, and new ring models never arrive. On start, the app should ask the server for ring models newer than the version it holds, and store them. The shared test rule has to stay sound once tests swap RxJava's schedulers to drive this path.

In the test-rule class, the after-test cleanup destroys the activities that open started, cancels the ring binding, and idles the main looper. It does nothing about RxJava's global plugin hooks. MainActivity's loadData is about to subscribe on an io scheduler for the band-config request. RingTest will set RxJavaPlugins.setIoSchedulerHandler to trampoline so that request runs synchronously. That handler is JVM-global, so it would leak into every later test in the same JVM. I could reset it in each test class, but this rule already owns "each test starts on a fresh app". A single RxJavaPlugins.reset() after the looper idles covers every test that uses the rule. Resetting after the idle matters: work still posted to the main looper then finishes under the same schedulers the test set up. I also update the class comment to name this duty.

bindRing already inserts a BandConfigEntity for R1. Now that models normally come from the server, I note in its comment that the model is stored as an earlier start would have fetched it. Its behaviour doesn't change. A test should pin down that a handler set in one test does not survive into the next, for example that the io scheduler is no longer trampoline.